The class that dispatches deferred actions by an integer kind is tied to internal, unclearly named pieces of the billing library and the in-app messaging code. To consume purchases it reaches into the billing client's private state and copies its failure reporting by hand. That logic is fragile and hard to read. It should consume each purchase token through the billing library's public API. It should also run as a standard RxJava action. The in-app messaging click and dismiss cases and the item-holder case no longer belong here and should go.

Right now `DispatchRunnable` implements an interface with an unclear name, `ik.a_2`, and picks a branch in `run()` from `kind`. Kind 0 consumes purchases. For each purchase it builds a params object of type `com.android.billingclient.api.h_2` and writes the purchase token into its field `a`. It then casts `billingManager.billingClient` to `d_2` and drives that type's internals directly. If `b()` is false, it sends `t_2.j` to `f.s` through `ModelMappers.buildPurchaseInfo(2, 4, ...)` and calls the listener synchronously with that result and the token. Otherwise it calls `k(...)` with two internal task objects, a 30000L timeout and `g()`. If `k` returns null, it sends `i()` to `f.s` with codes 25 and 4 and calls the listener with the token.

All of that repeats work the billing client already does inside its public consume call. It depends on field and method names that can change between library versions, and it is very hard to check by reading. So I am building the params with `ConsumeParams.newBuilder().setPurchaseToken(purchaseToken).build()` and calling `billingClient.consumeAsync(consumeParams, listener)`. The listener is still `ActionDispatcher(billingManager, null)`. I won't re-create the not-initialized and not-scheduled paths by hand. The library's own consume call should report those failures to the listener, so the hand-written `f.s` logging and direct listener calls go away, along with the `ModelMappers` import. I still need to check that `ActionDispatcher` has the consume-response listener signature that `consumeAsync` expects. Its existing `onBillingResponse(result, token)` shape suggests it is close, but it must compile against the public type. Nearby code in other classes is also moving to public accessors, such as `BillingResult.getResponseCode()` and `SkuDetails.getSku()`, so this change fits that direction.

Kinds 8 and 9 handle in-app message click and dismiss. They log metrics only when `inAppMessage.b.c` is false, and they post each listener to `yg.j_2.f`. Kind 10 wraps a non-null item into `itemHolder.c`. None of these are about billing, themes, colors or profiles, which is what kinds 0 to 7 cover. They also tie this class to further unclear types: `yg.r_2`, `ch.a_2`, `yg.k1_2` and `pk.m_2`. I am removing those three constructors and their branches, along with the `DismissActionDispatcher`, `DismissTask` and `Objects` imports. The `when` in `run()` is used as a statement, so it no longer needs an `else`. Every remaining constructor sets a kind from 0 to 7, so nothing falls through. I am updating the kind doc comment to say so. Any caller that still builds a kind 8, 9 or 10 instance will stop compiling. That is intended, but those call sites need a look, because they need their own handling.

I am changing the supertype to `io.reactivex.functions.Action`. The existing `override fun run()` matches its single method, and that method may throw. Callers that passed this object where `ik.a_2` was expected probably need their parameter types checked, and any scheduling of it should go through RxJava.

There are a few edge cases in the purchase loop. An empty purchase list makes no consume calls. Each purchase still gets its own params object and its own `ActionDispatcher`, so results can still be matched to tokens through the listener. Before, an uninitialized client led to a synchronous listener call. Now the timing of that failure is up to the library, so any caller that relied on a synchronous callback probably needs checking.

Tests should use a fake billing client. They should check that `consumeAsync` is called exactly once per purchase, with params that carry that purchase's token and with a listener tied to the manager. They should check that an empty list makes no calls. They should also confirm that kinds 1 to 7 behave as before, for example that kind 7 still saves the mapped profile through `UserProfileRepository`.